The ad carousel keeps its auto-scroll timer running after the pager leaves the screen. When it is detached from the window, for example scrolled out of a RecyclerView or removed during a fragment transition, the interval keeps ticking and calling setCurrentItem on a view nobody sees. That wastes work and can hold the view alive. When it is attached again, it should pick up auto-scrolling at the same interval, but only if it was scrolling before. If the app explicitly stopped auto-scroll through stopAutoScroll, reattaching must not restart it.

Right now the setup method that receives the ads builds the RxJava Observable.interval subscription inline whenever there is more than one ad. It stores the subscription in autoScrollSubscription. Each tick advances to (getCurrentItem() + 1) % ads.size() unless the user is dragging. The only way to end it is stopAutoScroll, which disposes the subscription if it exists and is not already disposed. Nothing ties the timer to the view's window lifecycle, so it outlives detachment. The interval seconds are also not kept anywhere, so the timer cannot be rebuilt later.

I'll move the subscription creation into a private startAutoScroll(int) that also remembers the interval in a field. The setup path then calls it instead of inlining the Observable. In onDetachedFromWindow I record whether a live subscription exists, call stopAutoScroll, and set a resumeOnAttach flag to that result. In onAttachedToWindow, if the flag is set, I clear it and start again with the saved interval. I could try pausing the ticks in place instead of disposing, but Rx intervals don't pause, and rebuilding is simple. Checking isDisposed at detach time is what separates "was running" from "never started" (a single ad) and from "explicitly stopped".

The trap is the order of operations. stopAutoScroll itself has to clear resumeOnAttach, so that a public stop made while detached cancels a pending resume. That means onDetachedFromWindow must assign the flag after calling stopAutoScroll, or its own call would wipe it. Calling setup again while attached still goes through the existing path, which presumably disposes the old subscription first; I should check that before relying on it. A resumed timer starts a fresh full interval, which is acceptable. Starting on attach with zero ads can't happen, because the flag is only set when a subscription was live, and that requires more than one ad. The view is probably never reattached after a final removal, so no leak remains.

Tests should cover four cases. Detach a pager with several ads and check that no page changes as the scheduler advances. Reattach it and check that ticks resume at the original interval. Call stopAutoScroll, then detach and reattach, and check that nothing restarts. Call stopAutoScroll while detached, then reattach, and check that nothing restarts. A single-ad pager should also stay idle across a detach and reattach.